The register-profile pager's view model is called RegisterProfileViewModel2. The "2" suffix says nothing about what the class does. It also reads like a leftover duplicate of RegisterProfileViewModel, which it actually extends. The class should get a name that describes its role: it drives the multi-page registration pager. Every reference should follow the new name so the code stays consistent and easier to follow.

RegisterProfileViewModel2 is the Kotlin view model behind the registration pager. It takes a context, fire repo, navigator, Realm repo and analytics tracker, and it extends RegisterProfileViewModel. Among other things it tracks whether the notification permission page stays in the pager. The numeric suffix hides all of that. I'm renaming it RegisterProfilePagerViewModel. That keeps it next to its parent RegisterProfileViewModel when sorted and makes the pager role obvious. The fragment already calls the field `viewModel`, so only the type changes there. The constructor signature and its argument order stay the same, and so does the inheritance.

Because this is a pure rename, every reference to the class has to move with it. That covers RegisterProfileFactory, where the Factory type parameter, the newInstance return type, the constructor call, get() and the Javadoc wording all change. It also covers the abstract PagerProgressBinding.setViewModel and the CustomPagerBinding override, including the cast in setVariable for variable id 325. The fragment's field and its ViewModelProviders lookup need the new class literal. Any layout XML that declares the variable type probably also needs updating, along with other generated or DI wiring that names the class. Those still need a look. No behaviour should change, so the check is that the project compiles and the registration flow still resolves this view model through the factory.